The class for recordings backed by a plain file path is called WavRecording, but it wraps any file. FileStorageFolder and the tests even use it for .mid files. The misleading name makes readers think only WAV files take that path. The class should be named for what it holds, with behavior unchanged.

The class's own doc comment says it is a recording backed by a plain java.io.File path. Nothing in it is specific to WAV. FileStorageFolder wraps every non-directory file in it. StorageFolderManager.wrapPath wraps arbitrary paths, and RecordingSorterTest builds instances over ".mid" files. In RecordingsFragment the share code checks `instanceof WavRecording` to pick a FileProvider content uri, so any file-backed recording, MIDI included, already goes that way. The name misleads. I could add a separate MIDI subclass, but the behavior is identical, so a plain rename to FileRecording is the honest fix.

Every reference has to follow: imports, the instanceof check and cast in the share path, the constructors in FileStorageFolder and StorageFolderManager, the Recording.equals comment, and both Kotlin tests. The share comment in RecordingsFragment still says "Wav recordings" and probably needs a look too. Other users elsewhere in the project still need a search. The existing tests should keep passing unchanged apart from the name. Equality by exact runtime class still keeps file-backed and document-backed recordings apart.